The Robolectric job tests, starting with the program-start test, each register a custom shadow, RealTabHost (plus its Spec), in their @Config. The tests should run on the application config alone. That keeps the test setup simple and consistent, and it stops the test classes depending on that shadow.

Today ProgramStartTest sets @Config(application = DeviceApplication.class, shadows = {RealTabHost.class, RealTabHost.Spec.class}). This installs a custom shadow for the tab host under every test in the class. KidZoneJobsTest, SettingsJobsTest, LockJobsTest, DrawerJobsTest, EditModeJobsTest and ScreenShotJobsTest all repeat the same config. I want these classes to run with Robolectric's own shadows only and to keep just the application in @Config. That also makes the import of launcher.oolauncher.androidolauncher.device.RealTabHost unused.

I will edit every test class that lists the shadow, not only this one, so that no class relies on it. One other test file also loses its TabActivity, LocalActivityManager and Window imports. Whatever tab-based screen RealTabHost existed for probably still needs a look elsewhere, since any test that reached it through the shadow now runs against the plain tab host. Afterwards, ProgramStartTest's S1–S4 checks of start-up defaults, the default desktop layout and the home screen should still pass without the shadow.